Three work-spec updates, for the last enqueue time, the next-schedule-time override and marking work as scheduled, are reached only through short, unclearly named helpers. It is hard to tell which column each one writes or what it returns. I want them as plainly named, documented queries beside the other work-spec queries, with behaviour unchanged, so the scheduling code can be read and checked.

Today the small Function1 class g dispatches on switchIndex. Cases 0, 1 and 2 call WorkSpecDao_Impl.s, .y and .w with a String value, a long and the SQLiteConnection. Nothing at the call site says what those do. WorkSpecQueries already holds readable, statement-level helpers, so I will put three static methods there and point g's cases at them. Each method prepares a single UPDATE on workspec keyed by id, binds the long to parameter 1 and the id text to parameter 2, steps once, and closes the statement in a finally block so it is released even if binding or stepping throws. I keep the signature shape of (String, long, SQLiteConnection) returning Object. That lets g call each helper directly and pass its result straight back, with no change to g's fields or its other cases.

The one behavioural detail to keep is the return value. setLastEnqueueTime and setNextScheduleTimeOverride return null. markWorkSpecScheduled returns the total changed-row count from SQLiteConnectionUtil.getTotalChangedRows, because callers probably use it to tell whether the spec still existed. An id that matches nothing should yield 0. A test should pin down each column write: last_enqueue_time, next_schedule_time_override and schedule_requested_at for a known id, and the count markWorkSpecScheduled returns for an existing and a missing id. I still need to check whether the old WorkSpecDao_Impl helpers have other callers before dropping them.